Several suspend lambdas and clipboard classes hold local variables that are assigned and never read. Examples are a cached `COROUTINE_SUSPENDED` value, an unused `ClipItem` cast, and unused `Dispatcher` lookups. They add noise and compiler warnings. The code should read cleanly with its behaviour unchanged.

In this lambda's `invokeSuspend`, a local `coroutineSingletons` is set to `CoroutineSingletons.COROUTINE_SUSPENDED` and never used. The body calls `ResultKt.throwOnFailure` and then runs to completion with no suspension point, so it never needs the suspended marker. The same pattern shows up in `SelectedClipsJob`. In `ClipboardAdapter`, the loops cast each element to `ClipItem` into a local that nothing reads; they only use `checkedStates` and, in the first loop, the uncast `obj`. `ClipboardClickListener` reads `DispatcherHolder.dispatcher` into locals while the launch actually uses `IoHolder.io`.

I am deleting these dead locals and their now-unused imports rather than suppressing the warnings. Dropping the `ClipItem` cast removes a possible `ClassCastException`, so that site needs a look to confirm the lists only ever hold `ClipItem`. Reading `DispatcherHolder.dispatcher` could trigger class initialisation, which also deserves a look. Existing tests should still show failure rethrow, selection results and IO launching unchanged.